The current device controller is registered on DeviceManager through several differently named calls: setCurrentController, register, registerController, setController and saveDeviceController. It is read through a currentController field. The delayed replay runnables used when the calendar switches are also duplicated. I want one consistent way to set and read the active controller, and one shared delayed-replay runnable, so that callers stop diverging.

In this host, the playback connect path stores the controller with DeviceManager.getInstance().setCurrentController(this.currentController) before it starts hole punching. When the calendar changes and auto is true, it posts a FlagRunnable(this, auto, 14) after 500ms. Other callers reach the same singleton state through register, registerController, setController, saveDeviceController and the currentController field. Some pass null on disconnect. Having this many entry points for one slot makes it hard to tell whether they really behave alike.

I'm unifying everything on setDeviceController, with deviceController2 as the field readers use. It has to accept null, because the disconnect paths in the callback dispatcher and the date seek task clear the slot that way. For the delayed replay I'm switching to app.dispatch2.UiUpdateRunnable, the same class the fragment host will use with code 13, and keeping 14 here. UiUpdateRunnable still needs a look to confirm that code 14 dispatches back into this host's replay logic the way FlagRunnable did. A test should check that starting playback leaves DeviceManager holding this controller, and that an auto calendar switch replays after the delay.